JavaNullabilityStatus compares its sinceVersion field through a project-local ObjectsUtils.equal helper instead of the standard library. We want the class to depend only on the JDK for null-safe equality, so the helper can be dropped and the value type stays self-contained.

Right now equals in JavaNullabilityStatus does three things. It checks the type. It compares reportLevelBefore and reportLevelAfter by reference, which fits enum-like values. It compares sinceVersion through ObjectsUtils.equal, so equality depends on a custom utility for what is just a null-safe equals. java.util.Objects.equals has the same meaning: it is true when both values are null, false when only one is, and otherwise calls equals. Swapping it in should leave behaviour the same, provided the helper has that contract. I still need to confirm that before removing it. I am not writing my own null check inline, because Objects.equals is the standard, readable way to do this.

The class comment says equality and hash cover all three fields. I should check that hashCode stays consistent, and probably switch it to Objects.hash too if it calls ObjectsUtils. Other callers of ObjectsUtils need a look before the utility can go. A test should cover these cases: both sinceVersion values null, only one null, versions that are equal but not the same instance, and equal objects giving equal hash codes.